The search results graph in app.di4 (SerpComponent) cannot be wired to the app component. It reads its dependencies under its own member names, such as basketStore and navigationLogger, and the app component does not offer those names today. The results screen needs the app-level objects, like the checkout store, navigator, money formatter and session provider, under the names it already uses.

Today AppComponent exposes its app-level objects through members named from the app's side: checkoutStore, navigator, moneyFormatter, sessionProvider, timerGroup, countryEnvironment, imageLoader and others. SerpComponent expects a different set of names. Renaming the existing members would probably break every other graph and call site that uses them. Changing the search graph's names instead would mean reworking that whole module. So I add thin accessor functions to AppComponent, each named the way SerpComponent reads it and each returning the existing member. That keeps one source for each object, and whatever instancing each member has now carries through unchanged.

Several pairings look odd. clock() returns LorvoTixSerpPromoTextFeature, errorResources() returns ConnectivityChecker, searchSettings() returns TimerGroup, and cuisineCarouselSeeMoreFeature() returns ImageLoader. Why the names and types line up this way is unclear. I still need to check each return type against what SerpComponent declares, because a mismatch only shows up when the graph is built. Other parts of the search flow are moving to new names at the same time, such as LatLng2 and the renamed SearchQuery fields, so those call sites need a look too. A test should build the search graph from the app component and check that each accessor returns the same object as the member it wraps.